When a line is cleared and removed, the lines below stay where they were on screen, but the cursor does not stay with the line it was on. It ends up pointing at the next line down. The cursor should remain on the same line after lines above or at it disappear. Separately, pressing up in the options lists can sometimes show the wrong hint text.

In updateLineFlash, a finished line is taken out with removeLine(r) and scrollY grows by 13, so the rows below keep their screen position. cursorRow is a plain index into rows, though, and nothing adjusts it. After a removal at or above the cursor, the same index names the line that used to sit one below. I will decrement cursorRow for each removal where r <= cursorRow, and only while cursorRow is above 0 so it never goes negative. Adjusting the index here keeps the fix next to the removal. The alternative is to work the cursor position out again from scrollY or screen coordinates, which would touch the drawing and input code. When r equals cursorRow, the cursor's own line is gone, and moving up one is a reasonable place to land. The test taps line 1 so that line 0 clears. It should check that line 0's array is no longer in rows and that rows.elementAt(cursorRow) is still the second line.

In the two menu key handlers, the up key decrements menuIndex and then compares it against itemVolume, itemSound and itemHints. Probably one of those is -1 when that entry is absent, so stepping above the top entry matches it and picks text 4. Requiring 0 <= menuIndex first avoids that. The same guard is needed in both places.